The pack handle-refresh screen's member row never gets its label or its visibility from the view model. Today the screen's binding fills only six texts: the price, the three count rows, the usage note and the amount to pay. The member row's label stays whatever the layout holds, and the row appears whether or not the action applies. The view model already says what the label should read and whether the action is enabled. The screen should show that label, for example "使用会员权益", show the row only when the action is enabled, and update both as the view model changes.

Right now the binding keeps one dirty flag, which any change to the view model or a text sets. On each rebind it walks two parallel arrays of six TextViews and six LiveData texts. For each index it registers the LiveData in that slot and writes its value as the view's text. When there is no view model it passes an array of nulls, so every registration is cleared and every text is blanked. The constructor maps 9 bindings and tells the superclass there are 6 observed slots. Only mboundView0, the root LinearLayout, is held as a private field. Nothing touches the member row container or its label.

The label is another TextView fed by a LiveData, so the simplest fit is to add it as a seventh entry in the existing loop. I add mboundView10 to the views array and viewModel.actionText to the texts array. That gives it slot 6, and it gets the same null handling for free. The row's visibility is a Boolean, not a CharSequence, so it does not belong in that loop. I register viewModel.actionEnabled on its own in slot 7 and set mboundView9 to VISIBLE or GONE. I use safeUnbox so that a null value counts as false, and a missing view model or missing LiveData also gives GONE. That hides the row by default and only shows it when the view model says so. I could add separate dirty bits per field, but the class deliberately rebinds everything on any change. Keeping that one-flag model is consistent and cheap for eight views.

The bookkeeping has to match. The slot count passed to the superclass goes from 6 to 8, because index 7 is now in use. mapBindings has to cover 11 bindings so that indices 9 and 10 exist. Both new views are stored as fields and have their tags cleared like mboundView0. The layout probably needs binding expressions, or at least tags, on the member row and its label so that they land at those indices. That still needs a look. I also need to check that the field-change callback marks the binding dirty for the new slots 6 and 7, not only the first six. The class comment should describe the label, the row and slots 0 to 7.

As for edge cases, a value that flips from true to false must hide the row again, which the rebind-all approach handles. Swapping the view model for null must unregister both new slots, which the arrays of nulls and the null actionEnabled cover.

A test should pin down that the member row's label reads the view model's text, "使用会员权益", once the screen loads. It should sit next to the existing wait for "抵扣1次" on tv_free and not disturb the account-equity assertion. Ideally it should also show that the row is hidden when the action is not enabled.